The data-binding implementation for the dynamic VIC bottom menu item picks its disabled and enabled title colours by raw numeric resource ids. If resources get renumbered, the title silently shows the wrong colour or fails to resolve. The colour choice should refer to the named resources, gray for disabled and black for enabled, so it stays correct across builds.

Right now ItemVicBottomMenuDynamicBindingImpl calls getColorFromResource on tvmenutitle with 2131099755 when vicManagementMenuMenuDisabled is true and 2131099769 otherwise. Those integers are generated resource ids. They only hold for one particular resource table, and adding or removing any colour can shift them. The same literals appear across other binding impls. Where those sites are being moved to symbolic names, 2131099755 maps to R.color.gray and 2131099769 maps to R.color.black, so I use the same names here for consistency.

This file has no R import yet, so I add com.daldefen.kz.R. I could hoist the ids into local constants, but that would still hard-code the numbers, so referencing R.color directly is the real fix. Nothing else changes: the 0x140 dirty bits and vicManagementMenuClickable stay as they are. A test should bind a disabled menu and check that the title gets the gray colour, then bind an enabled one and check for black.